The vendor, work order line and quote photo screens each flip the shared "no results" flag on their own, so the empty-state display can drift out of step with what the shared view model state reports. The "no results" state should go through the shared view model the same way loading does. Vendor saves must also compile against the request field that is now called notes.

Right now VendorsViewModel assigns the inherited noResults property directly. In the paged load it sets it from response.vendors.isEmpty() and forces it true when the response is null. Search first clears it to false, so a stale empty state doesn't show while the new query runs, then sets it the same way, and also forces it true in the catch block. Loading already goes through setLoading, but noResults doesn't. The shared base probably needs to own this flag as observable state behind a setter. That way every screen updates it in one consistent path, and a screen can't reach around the base and assign it directly. I'm replacing each assignment with setNoResults and keeping the same values and branches. The same sweep is needed in WorkOrderLinesViewModel and QuotePhotosViewModel, and probably in other subclasses that still need a look.

In the vendor save, the multipart "Notes" part now feeds a parameter named notes instead of photoNotes. Only the Kotlin argument name changes; the form key stays "Notes". Tests should pin down four cases. An empty page sets the flag true and a non-empty page sets it false. A null response sets it true. A search exception sets it true. Starting a search clears it before the request returns.